The composables in this file (the paging list, team icons and scores, progress bar, action rows, option dialog, match summary and the player bottom-padding extension) take and build a project-local `Modifier2` type rather than Compose's own `Modifier`. That makes them awkward to call from ordinary Compose code, since callers cannot pass a standard modifier chain straight in. The rest of the UI layer is moving to the standard type at the same time. These functions should accept and return the standard Compose `Modifier`, and what they draw and how they lay it out should not change.

Every composable here that takes a modifier declares it as `Modifier2`, and most default it to `Modifier2`. Layouts are started from that same value: `fillWidth(Modifier2, 1f)`, `sizeOf(Modifier2, 64f)`, `Modifier2.weight(1f, true)`, `Modifier2.align(...)`, `Modifier2.matchParentSize()`. Because the name is used both as a type and as an empty starting value, it acts like Compose's `Modifier` and its companion, but under a different name. It is unclear why the separate name exists. The practical cost is that nothing outside this small world can hand these functions a normal `androidx.compose.ui.Modifier`.

Other parts of the codebase are moving the same way. A Java rendering class is switching from `ModifierCompanion.INSTANCE` and `Modifier2` locals to `Modifier.Companion` and `Modifier`. The `ModifierExtensions` object is retyping receivers like `oe9.sizeOf` and `oe9.paddingSymmetric` to `Modifier`. If this file kept `Modifier2`, it would stop lining up with those helpers. So the fix is to import `androidx.compose.ui.Modifier` and replace `Modifier2` everywhere it appears: parameter types, default values, chain starting points, and the receiver and return type of `addPlayerContentBottomPadding`.

I thought about a typealias from `Modifier2` to `Modifier`. It would keep this file untouched, but it keeps the confusing second name alive and hides the real type from readers. Adding conversion calls at the call sites would be worse, because it adds noise to every layout. Renaming directly is mechanical, and the compiler checks every occurrence.

Most of the care goes into name resolution. In `Modifier.weight(1f, true)` and `Modifier.matchParentSize()`, the receiver is now the Compose companion object, so these must resolve to the scope functions available inside `Row` and `Box` blocks. The same applies to `Modifier.align(...)`. `ModifierExtensions` also declares its own `Modifier.align`, so I need to check which one wins inside each `Box`. The plain helpers here (`fillWidth`, `fillHeight`, `sizeOf`, `heightAtLeast`, `heightOf`, `borderOf`, `clipTo`, `onMeasured`, `offsetBy`, `paddingEdges`, `paddingSymmetric`, `tappable`, `clickableArea`, `widthOf`, `ScaleModifier`, `layerTransform`) all receive a modifier as an argument. Each of them has to accept `Modifier` now, which probably means checking them alongside the other files being changed.

Defaults like `modifier: Modifier = Modifier` work because Compose's companion is itself an empty modifier. `addPlayerContentBottomPadding` still returns `this` unchanged when the height is exactly `0f`, and otherwise wraps it with `layerTransform` using the height as rotation. I am not touching that logic, only the types. I need to make sure no imported `Modifier2` is left behind and that no other symbol named `Modifier` causes a clash. The import sits at the top of the import list, which is fine.

Drawing and layout should stay exactly as before, so the main check is that the project compiles, including call sites in other files. A small test is still worth having. It should call `addPlayerContentBottomPadding(0f)` on a standard `Modifier` and assert the same instance comes back, and check that a non-zero height gives a different modifier. A Compose UI test rendering `drawTeamIcons` for each `TeamMode`, and `drawProgressBar` at a scale such as 1, would confirm the layout still resolves with standard modifiers passed in from outside.